The PDP video view starts listening for sound-state updates only once, when the view is constructed. That listener is tied to the host's lifecycle, not to the view. So a video view that is detached, for example when it is recycled or removed from the product page, keeps collecting sound changes and pushing them to its player. A view that is re-attached has no fresh collection either. Sound updates should reach the player only while the view is attached, and should resume when it is attached again.

Right now the init block of PoqPdpVideoView finds the lifecycle owner with ContextUtils.findLifecycleOwner(context). It then launches a coroutine in that owner's lifecycleScope, which uses repeatOnLifecycle(STARTED) to collect pdpVideoViewModel.soundState. That coroutine is bound to the activity or fragment lifecycle. Detaching the view from the window does nothing to it, so a detached view keeps a live collector that still touches the video player. The view is also kept reachable until the owner is destroyed. Nothing keeps a handle to the launched coroutine, so it can't be stopped.

My plan is to move the launch into its own function and store the resulting Job in a field. In onDetachedFromWindow I cancel the job and clear the field before calling super. In onAttachedToWindow I restart collection only if the job is missing or no longer active. That guard matters because init already starts a collector before the first attach, and I don't want two collectors running at once. I'm keeping the start in init so behaviour for a view that is never detached stays the same.

I considered swapping the lifecycleScope for a scope owned by the view, and that would keep the repeatOnLifecycle gating on STARTED.

A test should check two things. After detach, soundState emissions no longer reach the player. After attach following a detach, exactly one collector is running again.